Some names in the workspace registry say the wrong thing about what they hold. The generator that makes a new workspace's identifier is called a "directory id", even though route code uses its result as the workspace id. In the legacy personal-directory migration, the set of paths to skip is called "custom targets", although it also covers the personal target and several legacy or internal folders. I'd like these names to say what they hold, with no change in behaviour, so readers don't misjudge the migration or the id scheme.

Right now `createDirectoryId()` returns a random UUID with the dashes stripped. The create-workspace route stores that value as `id`. So it is really a workspace identifier, and calling it a directory id suggests a link to the filesystem path that the name doesn't promise. I'll rename it to `createWorkspaceId()` and update the call site in the create route. Any other callers across the project still need a check, since a missed one will fail to compile, which is at least loud. In `migrateLegacyPersonalDirectory`, `customTargets` starts as the directories of every non-personal config. Then the personal target itself, the legacy visible workspace directory, `.pocketserver-workspaces` and `.pocketserver` are added. Every entry of root whose canonical path is in that set is skipped rather than moved. The set is an exclusion list, so `excludedPaths` describes it. I'm only renaming a local, not restructuring, for example into a helper, because the logic is short and correct as is.

This is a pure rename, so behaviour must not change. The UUID format stays the same and the set of skipped paths stays the same. A test should create a workspace and check that the id is a 32-character dashless hex string. Another should check that migration still leaves custom workspace directories and the internal folders in place while moving other root entries into the personal directory. Related parameter renames elsewhere, such as `onIpLocked`'s second argument, follow the same spirit. They don't touch this file.